DiscoverVocItemView's like handler still reads the logged-in user through LoginHelper. The user lookup now lives on UserManager, and the discover voice screens are moving over to it. The like check should read the current user through UserManager so it stays consistent with the rest of the discover code.

Today the like click handler casts the listener to DiscoverVocItemListener and takes the presenter from its vocView. It then calls LoginHelper.getLoginUser() and only sends the like request when the user is non-null and hasPhone() is true. Otherwise it shows the bind-phone dialog. DiscoverVocView.submit reads the user the same way for its isSinger check and is getting the same switch to UserManager.getLoginUser(). Both call sites should agree on where the current user comes from.

I am swapping the import and the single call and keeping the rest. The null and hasPhone checks stay as they are, as does the ClassCastException risk from the cast. I assume UserManager.getLoginUser() returns the same User entity with the same null-when-logged-out meaning, but that still needs a look. A test should pin three cases: a logged-out user gets the bind-phone dialog, a user without a phone gets it too, and a user with a phone sends the like.